The permission-result handler in WallpaperViewActivity is called goWithCameraAndStoragePermission. Its results come from request code 152 and gate a screenshot-and-save path. Nothing in the handler checks a camera permission, so the name misleads anyone reading it. It should be named for what it handles, matching FirstFragment.

When onRequestPermissionsResult gets a non-empty grantResults for request code 152, it hands off to goWithCameraAndStoragePermission. That method looks only at grantResults[0]. If it is granted and download is -1, it takes a screenshot of ivImage through ScreenShott. No camera check appears in this handler. Probably the word "camera" is left over from a copied template. FirstFragment has the same misnamed handler. Its comment says index 0 is write and index 1 is read, which again points to storage only.

I only want to rename, not change behaviour, so I call both handlers goWithStoragePermission and update each call site. Merging them into one shared helper is not an option, because the two bodies differ: the fragment requires both indices to be granted, while the activity checks only index 0. There is no logic change to test. Building the project is enough to confirm that no other callers still use the old name.